When an API client asks for a token without any scope, for example a client-credentials POST to /oauth/token, the signed JWT still carries a "scope" claim holding an empty string. Signing in with that bearer should give the client its roles and no scope at all. A token with no scopes should simply have no scope claim.

In save, the repository builds the JWT with the issuer for the context and the expiration date. It then always adds the SCOPE claim as the scopes joined by a space. When the scope set is empty, that join produces "", so the token carries a scope claim with an empty value. What reads that claim back is not in this file. It probably treats a present claim differently from a missing one and may yield an empty scope entry, which could surface as a bare SCOPE_ authority. That part still needs a look. Fixing it at the source, by leaving the claim out whenever token.scopes() is empty, keeps "no scopes" and "no claim" meaning the same thing and needs no special case in the reader.

Tokens that do have scopes keep the same space-joined claim. The claim extender loop stays as it is. I also update the class comment to say that a token without scopes has no scope claim. The test for this asks for a client-credentials token for sm16 with no scope, calls /api/auth/current with it, and asserts that the active user is 965 and that the response contains no "SCOPE_" at all.